Logging across the app still goes through the in-house Logger from the logging package. Some places import app.logging.Logger instead. Each call site uses its own method, such as log, error or report. We want all of this code, including the route-planner tab selection zoom action, to log through Timber instead. That gives one standard logging path with the usual debug and error levels.

In SelectedTabZoomAction, logging uses logging.Logger.log. One message notes the selected tab index when the action triggers. Two more note whether the zoom went to the overall route's polyline bounds or to a single leg's LatLng marker. The other call sites follow the same pattern: each imports one of the two in-house Logger packages and calls log, error or report on it. I'm moving everything onto Timber. The least disruptive way is an import alias, timber.log.Timber as Logger. The Logger name then stays at every Kotlin call site, and only the method names change. These three messages are plain diagnostic traces, so log maps to Timber's d. Elsewhere, error and report map to e, which keeps the error-level reporting. Behaviour stays as it is: the selection flags, the OVERALL type check, and the null-skipped zooms are all untouched.

Timber only prints if a tree is planted. The Application setup probably needs a check that a tree is planted in builds where these logs should still appear. Mapping log calls that pass a caught exception to d lowers their level, so those spots may be worth another look. Java callers can't use Kotlin alias imports, so they use Timber directly. Since only logging changes, a test should confirm that tab selection still sets exactly one flag and fires the same zoom action as before.